In ComplainActivity, every request builder computes the request signature into a throwaway local (sign1 in one place, sign in three others) and then passes that local to requestParams.put("sign", …) on the next line. These locals have no other use, and the inconsistent names add noise to four nearly identical request blocks. Please tidy these spots so the signature goes straight into the request parameters. The requests must stay exactly the same: same keys, same signing call with the same arguments, and same order of parameters.

Right now each of the four request blocks in ComplainActivity builds requestParams, calls ApiUtils.sign(params, "YOUR_SIGN_KEY"), stores the result in a local, and puts it under "sign". The first block, the one that also sets paramType "passComplain", calls the local sign1. The other three, which set anonymity, userFlag and orderId, call it sign. None of these locals is read anywhere else in its block. This is the same pattern being cleaned up elsewhere, such as the bitmap decode in RecommendActivity and the StringBuffer append in MyJourneyActivity, so the change belongs with that general tidy-up.

I'll inline the call into requestParams.put("sign", ApiUtils.sign(params, "YOUR_SIGN_KEY")) at all four sites. A shared helper that builds and signs the params is tempting, given how repetitive these blocks are. I'm not doing it because the blocks differ in the keys they set and in their response handlers, and that would be a bigger refactor than this cleanup needs.

Behaviour should be unchanged:
- The sign call still runs at the same point, after the other params are put and before HttpUtil.post, so it signs the same params map as before.
- Evaluation order is unchanged. The sign call runs before put either way.
- No other statement in these blocks can be affected by the missing locals, because nothing else reads them.

I should check that no later code in those methods, such as a handler or log line, refers to sign or sign1. The compiler would catch that anyway.

For testing, the useful check is that the outgoing requestParams in each path still contain a "sign" entry equal to ApiUtils.sign on the same params with the same key. A request-capture test or a manual comparison of one complaint submission before and after would confirm it.